When no address is available, opening a location in Amap (com.autonavi.minimap) or Baidu Maps (com.baidu.BaiduMap) passes only the address text and drops the coordinates. The map app then opens with nothing useful to search for. If there is no address, these apps should still be given the latitude and longitude. Separately, the system "选择地图应用" chooser can fail to launch when the context is not an Activity, and it should open reliably from any context.

Right now the Amap branch builds an amapuri route/plan URI where dlat and dlon are always empty, and the destination comes only from dname=Uri.encode(address). The Baidu branch builds a baidumap place/search query from the address text alone. In both branches lat and lng are never used. So when address is null, the apps get a blank or meaningless destination. The same intent-building code already has the coordinates. The simplest fix is to branch on address != null. With an address I keep the existing app-specific URIs unchanged. Without one I fall back to geo:$lat,$lng, which both apps should handle. I'm choosing this over filling dlat/dlon in the amapuri URI because that would raise questions about coordinate systems, and the geo form is a plain fallback. Whether the intent's package stays bound to the chosen app needs checking in the surrounding code.

The chooser is started with context.startActivity. If the context is an Application or a Service, that needs FLAG_ACTIVITY_NEW_TASK, so I add it to the chooser intent. Tests should check that a null address yields the geo URI for both packages and a non-null address yields the unchanged scheme URIs. They should also check that the chooser carries the new-task flag.